On the account info screen, if loading the user's organization group fails, the loading indicator just stays on screen. This happens both for network or HTTP errors and for non-success return codes from the server. The user gets no error message and no way forward. A failed load should end the loading state and show the failure screen.

Right now the organGroup call shows mLoadingView, and only onSuc dismisses it. The onFail and onOtherRet overrides in the ApiCallback are empty, and the comment above the call admits it: on failure the loading view stays up and showFail is never reached. The cause is simply that both failure paths ignore what they receive. Whatever onAfter does, it evidently doesn't clear the loading view, or the comment would be wrong.

The fix is to route both paths into the activity's existing showFail. From onFail I pass httpCode, and from onOtherRet I pass ret. showFail takes an int, so one routine covers transport failures and server-side error codes. That seems better than adding a dismissLoading plus a toast in each callback. I still need to confirm that showFail actually replaces or hides the loading view, and that it reads both kinds of code sensibly. I'll update the comment to say so. A test should fail the request and check that the failure view appears and the loading view is gone. It should do the same for a non-success ret.